The track helper class has grown a set of small readability problems. Setter parameters reuse the field names they assign, the private lifecycle listener has a name that suggests a different listener type, and the "last 12 hours" query windows are written as raw millisecond arithmetic with a long comment explaining why that arithmetic doesn't overflow. There are also throwaway locals named with a trailing "1" and a redundant cast. I'd like this tidied so the class is easier to read and maintain, with no change at all to behaviour or to the public API.

The class keeps its configuration in prefixed fields (mServiceId, mTerminalName, mTerminalId), and each setter takes a parameter with exactly the same name. That means every body reads as "this.mX = mX", which works but invites a slip where the "this." is dropped and the field silently assigns to itself. I'm renaming the parameters to serviceId, terminalName and terminalId. Parameter names are not part of a Java method's signature, so callers are unaffected and the public API stays the same.

The private field onTrackListener holds a SimpleOnTrackLifecycleListener. The class also imports SimpleOnTrackListener, so the current name easily reads as the wrong type. I'm renaming it to trackLifecycleListener. It is private, so every use is in this class: startTrack, stopTrack, startGather and stopGather each call setOnActionListener on it and then pass it to aMapTrackClient. All of those references have to change together, and the behaviour stays the same, including the fact that every start/stop call that reaches aMapTrackClient swaps in the latest OnActionListener. While I'm in startTrack, the Notification local on API 26+ is only passed straight to trackParam.setNotification, so I'll inline createNotification(context). The Notification import is probably still needed by createNotification itself, so it stays.

The main cleanup is the time window. getTerminalTrack, getHistoryTrack and getDistance all compute "now minus 12 * 60 * 60 * 1000". In getTerminalTrack that comes with a three-line note saying the product is int arithmetic, fits at 43,200,000, and would overflow past about 49 hours. The library already provides TimeUtils, and I'll express the window as 12 * TimeUtils.ONE_HOUR_MILLISECONDS instead of adding a local constant or switching to TimeUnit. That reuses the shared helper the project already depends on and reads as "12 hours" directly. I still need to check the constant's declared type. If it is a long, the multiplication is done in long and the overflow note no longer applies. If it is an int, 12 hours still fits comfortably. Either way the value is 43,200,000 ms, so the window is unchanged, and the long overflow comment can shrink to a one-line statement of intent.

In getDistance, the locals endTime1 and startTime1 sit next to the parameters startTime and endTime and are easy to mix up. I'm renaming them to queryEndTime and queryStartTime. The risky part is the two ternaries. Each one must still pick the default when its own parameter is zero and the parameter otherwise, and the DistanceRequest must receive the start before the end in the same argument positions. I'll keep the existing explanatory comment about zero meaning "default" as it is, because the semantics don't change.

Finally, the marker in the last helper casts BitmapDescriptorFactory.HUE_GREEN to float before passing it to defaultMarker. That constant is probably already a float in the AMap SDK, which would make the cast noise. I'll confirm the field type before dropping it, since removing it must not change which overload gets chosen.

For tests, the useful checks are behavioural equivalence. The default query windows in getTerminalTrack, getHistoryTrack and getDistance should span exactly 43,200,000 ms ending at the current time. getDistance with zero for both, one, or neither time should pass the same start and end as before. Each setter should still update the value its getter returns. Start/stop of track and gather should still route callbacks to the listener passed in, with the already-running and not-running branches reporting the same messages as today.